CallClickListener carries lint warnings that add noise to the build. It declares its primary constructor with a redundant `constructor` keyword, and it reads the coach name through the Java-style `getText()` call. The code should be cleaned into idiomatic Kotlin without any change to what users see or do.

CallClickListener reads the settings prefs and treats calls as enabled when "calls_enabled" was never set. It then builds an AlertDialog whose message appends the text of the conversation_coach_name TextView, and confirming hands the listener to StartCallListener. The primary constructor uses an explicit `constructor` keyword, which Kotlin flags as redundant. The `getText()` call has a property form, `text`, that the IDE suggests instead. Both are style issues that belong with the cleanup going on elsewhere, such as the removed casts on findViewById in SupportListAdapter and the extra `!!` in ImageAdapter.

I'll drop the keyword and switch to the `text` property. Both compile to the same thing, so the dialog title, message, icon and buttons stay as they are. I'm leaving the `activity!!` and `view!!` assertions alone, because they carry real nullability behaviour and are not just style. No new test is needed. An existing check that the dialog message includes the coach name would still cover it.